When a linked two-column picker in SimplePickerItem is preselected, the second-column index is validated against the wrong bound. An index that doesn't exist in the chosen first-column option's sublist can be passed on, producing a bad selection or a crash. Only valid pairs should be preselected.

In the linked branch, after `setPicker(list, link_list)`, the code checks that `choosed_1` fits in `list`, then checks `choosed_2` against `link_list.size()`. But `link_list` holds one sublist per first-column entry. Its size is the number of first-column options, not the number of second-column options under `choosed_1`. So `choosed_2` can pass the check while exceeding the chosen sublist, or fail it while being valid. An out-of-range second index probably causes an exception or wrong display inside `setSelectOptions`.

The correct bound is `link_list.get(choosed_1).size()`. I also need to guard `choosed_1 < link_list.size()` before calling `get`, since `list` and `link_list` may differ in length. If either check fails, it falls back to `setSelectOptions(choosed_1)` as it does now. I'll update the comment to match. Tests should cover a sublist shorter than `link_list`, a sublist longer than it, and a `link_list` shorter than `list`.